Toast messages across the app go through a class called `o` and a method called `k` (sometimes `ToastUtils.k`), which are unclear and inconsistent. They should all use the toast library's normal public call, so the code is readable and the same everywhere, while users see exactly the same messages.

In BabyInfoActivity, the add handler imports `com.hjq.toast.o` and calls `o.k("最多只能添加4个宝贝")` when `familyList.size()` is 4 or more, then returns. Other screens, adapters and callbacks use the same unclear pair, and some call `ToastUtils.k`. So the toast entry point is spelled two ways, and neither name says what it does. JsonCallback has the same problem: it reads the HTTP status through `getRawResponse().c()`, and that should become `code()`. I am calling `ToastUtils.show` directly and not adding a local wrapper. It is the library's own entry point, and every call site already passes a single string.

Only the import and the call change. The `>= 4` condition, the early return and the message text stay as they are. The existing quirk also stays: the check counts only rows loaded so far, and it passes while the list is still empty. Every other `o.k` or `ToastUtils.k` use has to move in the same sweep, so the old import can disappear. I probably also need to search for leftovers. A test should check that a fifth add attempt shows the same message and opens nothing, and that the project builds with no remaining reference to `com.hjq.toast.o`.